Several public methods carry an unexplained "2" suffix: the DeviceInfoUtil network operator and network type getters, VideoAssetKeyFrame's volume getter, and EglSurfaceHolder's buffer swap. These names are confusing, imply a missing original, and should become plain, conventional names at every call site.

BaseInfoGatherEvent fills its base info map by calling DeviceInfoUtil.getNetworkOperator2 and getNetworkType2 with the application context. The suffix carries no meaning. There is no unsuffixed sibling to tell these apart from, so it only suggests a second variant that doesn't exist. The same pattern shows up in VideoAssetKeyFrame.getVolume2 and EglSurfaceHolder.swapBuffers2. I rename each one to its plain name: getNetworkOperator, getNetworkType, getVolume and swapBuffers. Their bodies stay the same, so the documented behaviour holds. getNetworkType still returns "Unknown" for a null context, and getNetworkOperator still returns an empty string only for a null context.

Keeping the old names as deprecated aliases doesn't seem worth it here. The simpler route is to rename them and update every caller. That covers this event class's map population and the volume assertion in EngineLogicTest. I still need to search the project for any other callers. A compile plus the existing round-trip test on the volume value should confirm nothing behavioural changed.